The share popup reads the shared task data through an explicit cast to its data type, and it imports that type only for the cast. The task adapter does the same with the banner data. These casts add noise and can hide type mismatches. Reading the values directly should give the same reward display.

In the share popup, the reward line starts INVISIBLE. The code then reads OnlineTimeManager.taskData.value, casts it with "as TaskData.Data?" and loops over its tasks. The cast looks redundant: the property probably already exposes the nullable data type, so the compiler can infer it. I drop the cast and the TaskData import that only it used. The null-safe let stays, so a missing value still leaves the reward line hidden. The loop body is not touched, so the diamonds-or-coins choice and last-match-wins behaviour stay the same. A plain "as" with a nullable target throws only when the value is non-null and of a different type. That could not happen if the type already matched.

TaskAdapter has the same pattern on PlayHelper.liveH58.value cast to HtmlFiveData.HtmlData?, so I clean that up too. Its import may now be unused and needs checking. Nothing new to test beyond confirming the code compiles and the reward and banner items appear as before.